The schedule card's three rows go to the wrong places. The first opens sign-in, and the second signs the user out, though neither is a schedule action. Only the third opens the itinerary. The rows should lead, in order, to the itinerary, the trip-tips history and the GalveDex screen. Tapping a schedule row should never end someone's session by surprise.

In ScheduleCardContent, each of the three item rows (icon1, icon2, icon3) calls onNavigation from its onClick. The rows pass LoginDestination, LogoutDestination and ItineraryDestination. The second row is the harmful one. Whatever receives LogoutDestination from the profile screen calls UserSession.logout() and posts the logout event, so a tap on a schedule row signs the user out. I fix this where the card emits its destinations, not by remapping in the profile action handler. That handler has to keep treating Login and Logout as account actions, because the account rows rely on it. The rows should emit ItineraryDestination, TripTipsHistoryDestination and GalveDexDestination, and the Login and Logout imports go away.

The profile handler now sends every destination other than Login, Logout and Lab to ActionHandler kind 5. I still need to confirm that this kind actually opens trip-tips history and GalveDex, and doesn't fall through to a "not open" toast. The dividers between rows stay as they are. A test should tap each row in turn and assert that onNavigation receives exactly those three destinations, in that order. It should also check that no row emits LoginDestination or LogoutDestination.